The answer detail screen still builds against share and hint-popup classes that other detail code has already left behind. The single-entry share path still uses the old share action and share entry types with their old field names. The write-hint popup's click handling still uses a listener class under its former name. As the surrounding detail code settles on the newer share handler, entry model and listener, this activity falls out of step, and it may not compile once the old classes are gone. Bring it in line so that sharing and the hint popup behave exactly as before.

Today `shareWithEntry` creates an `ArticleShareAction` for the activity. It fills a `ShareEntry` with `label`, `id` and `viewValid` (from `activity.isViewValid()`), then calls `share(activity.article, new Object[]{entry})`. The hint popup code shows the window near the anchor and posts `dismissHintRunnable` with a 10000 ms delay. It attaches a `WriteHintClickListener(bar)` to `writeHintView` and stores a weak reference to the popup on the title bar. Another detail file is moving to `EntryInfo` and `ShareTextHandler` at the same time, so this activity should use the same types.

The work is a rename and remap, not new behaviour. `ArticleShareAction` becomes `ShareTextHandler`, built the same way from the activity. `ShareEntry` becomes `EntryInfo`, with `label`, `id` and `viewValid` mapping to `entryName`, `entryId` and `entryEnabled`. `WriteHintClickListener` becomes `AnchorClickListener`, still taking the title bar. I am keeping the local variable name `shareAction` so the change stays small. I am not wrapping the old types in an adapter, because keeping two parallel share models would leave this file out of step again.

What I need to confirm is that the new types really match the old ones. `ShareTextHandler` must expose a `share(article, Object[])` method that reads the entry the same way, and `EntryInfo`'s fields must have the same types and meaning; `entryEnabled` in particular should still mean "the view is valid". `AnchorClickListener` should probably dismiss the hint and route the click the way the old listener did; I still need to read its body. The imports need updating, and any other users of the old classes in the project still need a look before those classes are removed.

A test should pin down that a single-entry share passes the activity's article and one `EntryInfo` whose name, id and enabled flag match the label, id and validity passed in. It should also check that clicking the hint view still triggers the title bar's hint handling, and that the delayed dismiss and weak popup reference are unchanged.